In the product banner click handler, the list of large image URLs sent to the image viewer is named `startingLocations`. Nothing about it is a location, so the code is hard to follow. The name should say what the list holds, like its `smallImgList` counterpart, with behaviour unchanged.

Today the handler loops over the `Image` list. It adds each `getMain()` URL to `startingLocations` and each `getThumb()` URL to `smallImgList` at the same index, which the pager depends on. It then puts `startingLocations` under "productImageArr", replacing the string put under that key just before, and passes `smallImgList` as "smallProductImageList". The name `startingLocations` is unclear. It hides that this list pairs with the thumbnails. Renaming it to `largeImgList` makes the two lists read as a pair.

This is a local rename only. The intent keys, their order, the overwrite of "productImageArr", and the `imageSelection` extra all stay as they are, so the viewer needs no change. Other files are getting similar naming cleanups, but they are independent of this one. A test would check that "productImageArr" still carries the main URLs in order and that "smallProductImageList" carries the thumbnails at matching indices.